The shared adapter that draws saved payment-method rows and the shopping-list suggestions frame no longer builds. The binding classes, the payment-method model, its UI-content type, the card icon view, the view holders and the image loader have all moved to new member names. The old concrete image loader class is no longer available to the adapter. The diff check for payment rows also compares a payment method against the whole list item rather than against the other payment method. The adapter should compile again against these APIs, draw the same rows as before, and compare payment rows correctly.

Today the adapter binds a payment row by pulling the icon, expiration and number views from QuantityBinding as iconView, expirationView and numberView. It sets the click listeners on binding.root and binding.editView. It casts the holder's imageLoader to DefaultImageLoader before building the remote icon request. With no remote icon URL it calls CreditCardIcon.setCard with the card type and isDisabled(). The number and expiration texts come from PaymentUiContent's getNumberText and getExpirationText, with fallbacks to the masked format string and the expiration-status switch. The suggestions frame uses binding.contentView, holder.suggestionsAdapter and holder.refreshList. The content-equality check calls paymentMethod.hasSameContent(newItem), passing the ItemPaymentMethod wrapper itself.

The surrounding types now expose other names, so none of this resolves. QuantityBinding's views are now frame, label, caption, container and image. LoginBinding holds the suggestions view as loginButton. The frame holder keeps its adapter and refresh callback as listener and callback. PaymentUiContent offers getTitle and getSubtitle. The card icon view takes setCardIcon. PaymentMethod offers isExpired and contentEquals. The DefaultImageLoader import is gone. The same thing is happening in the suggestions adapter, which now casts to the app.imageview.ImageLoader interface and reads the suggestion through getProduct() and isInList(). I do the same here: I drop the import and cast to ImageLoader. The cast only feeds a getClass() null check, so the interface is enough. The request object, with its W/X/R/V calls, is an unclear helper, and I leave it as it is.

I map each old member to its new name instead of reworking the binder. The binder's logic should stay put: server text wins over the local fallbacks, and colors always follow the status. Binding field names like frame, label and caption don't read well for a card icon and its texts. But they are what the generated binding exposes now, and the casts to CreditCardIcon, TextView and CardView make the intent clear. I keep the existing comments and update only the one that names the equality method.

The equality call needs more than a rename. Passing newItem, an ItemPaymentMethod, to a method that compares payment methods was wrong. Depending on the old signature, it either never matched or only compiled through a loose parameter type. contentEquals(newItem.paymentMethod) compares like with like. Rows whose payment method has not changed should then stop rebinding, and changed ones should still refresh.

Edge cases stay as they were. If getUiContent() is null, or if the title or subtitle is null, the code still falls back to the format string and the status switch. A null expiration status would still throw in that switch, as the comment warns. The number color and the icon now key off isExpired(). I should check in PaymentMethod that this is the flag the row used to show as greyed out. If disabled and expired probably differ for some methods, the look of those rows changes. The click listener indices 0 and 1 stay the same, but I need to confirm that container and image in the layout are the card root and the edit link.

A test should bind a payment method with and without remote UI content. It should check that the title and subtitle are used when present and that the masked number and status text appear when they are not. It should check that the colors and icon follow isExpired, and that both click targets send their index. For the diff, two items holding equal payment methods should report the same contents, and ones with differing content should not. The suggestions frame should receive its adapter, its refresh callback and the state.